Touching the letter index bar on the sectioned list does nothing useful. The bar is drawn, but a touch on a letter just scrolls the list as if the bar were not there. Touching a letter should jump the list to the first entry of that section, while touches elsewhere keep scrolling normally. Separately, a ring list reply from the server that carries a total but no page size should count as a single, final page, so the list does not keep asking for more pages. Both behaviours need tests so they stay fixed.

Today `IndexListView.onTouchEvent` hands every event straight to `super.onTouchEvent`. The view holds a `mContactsManager` that probably draws the index bar and knows the section geometry, but it never sees a touch. So a finger on the bar is treated as an ordinary list drag. That is the whole cause of the bar being inert.

The fix I want is small. Before falling through to the list, `onTouchEvent` offers the event to `mContactsManager.onTouchEvent`. If the manager accepts it, the view returns true and the list does not also scroll; otherwise the normal path runs. I'm not overriding `dispatchTouchEvent` or `onInterceptTouchEvent`. That would risk stealing touches meant for child rows and would add more code than the problem needs. The manager already decides what counts as a touch on the bar, so letting it answer yes or no keeps that decision in one place. I guard against a null manager, because it probably only exists once an adapter that is a `SectionIndexer` has been set. How the manager maps y to a section and calls the selection is its own code, and I still need to check that it really moves the list.

For the test, I build an `ArrayAdapter` that also implements `SectionIndexer` over ten names and six sections, A, B, C, D, W and Z. I lay the list out at exactly 480 by 120 with a small `layOut` helper. I then send an ACTION_DOWN through `dispatchTouchEvent` at x 475, near the right edge where the bar should sit. The y is 120 × 3.5 / 6, the middle of the fourth sixth of the height, which is section D. A selection only shows after layout, so I lay out again before asserting. The first visible item should then be "Dan", the first D name. With the old code the touch would only start a scroll, and the first item would stay "Alice".

There are edge cases I'm leaving to the manager: touches outside the bar's x range must return false so the list still scrolls, and positions at the very top or bottom of the bar. The test picks a point in the middle of a band on purpose, so it doesn't depend on how the edges are rounded.

The second test covers `YWRingListResType`. A reply set through `setResListData` with only `<total>0</total>` and no page size should report `isLast()` as true, meaning one page and no further requests. I still need to check how `isLast` works out the page count when the size is missing. Whatever it does now, the test pins the result I want.